The enchanting table's tile entity is still written against the old player, NBT, chat-text and tickable types, unlike the chest and other tile entities that already use the current ones. It needs to work like them: a placed table with a renamed item should keep that name, even after a save and reload. Its book should react to a nearby player and stop when they walk off. Nothing tests any of this today.

EnchantmentTableTileEntity still imports EntityPlayer, NbtCompound, ChatComponentText/ChatComponentTranslation, IChatComponent and ITickable from the old packages. So it probably doesn't line up with the TileEntity base and world lookups the rest of the tile entities use. I'm only moving it onto the current types: TileEntity, Tickable, Player, CompoundTag, TextComponent, TranslatedMessage, Component, and the core MathHelper and Container. The NBT methods, the update that looks for the closest player within 3.0 of the block centre, getDisplayName and createContainer keep their logic. Only the types in their signatures and bodies change. Rewriting the book animation isn't needed, and it would make the behaviour harder to compare. ContainerEnchantment and the other callers probably need a look so they agree on the new Player and InventoryPlayer types.

The test in TileEntitiesTest should go through real play. It points the player straight down, holds an enchanting-table stack named "Desk", and right-clicks to place the table. Then it checks that getName is "Desk", and that after 12 ticks tickCount is 12 and pageFlip is 1.0. Next it moves the player 6 blocks along x, which is outside the 3.0 radius, and checks that one more tick brings pageFlip to about 0.9. Finally it saves to a CompoundTag, loads into a fresh instance, and checks that the custom name survives. A table with no custom name should fall back to "container.enchant". I still need to confirm that the save and load calls the test uses match what the base class exposes.